When several statuses are deleted together from the recent list, any file that cannot be deleted still disappears from the list and is still counted as deleted. The user is told more statuses were removed than actually were, and the stuck file vanishes from view until the list reloads. Only files that are really gone from storage should be dropped from the list and counted, so the list and the count match what is on disk.

In both the video and picture loops of RecentDeleteListener, each selected item bumps deletionCount, calls File.delete(), and then always removes the item from videoList or pictureList and steps pos back so the same slot is checked again. delete() signals failure by returning false, not by throwing, and that result is ignored. So a file that stays still gets counted and removed. The catch only covers the case where File or delete() throws, and then removeAt is skipped and the item stays. I want a false return from delete() to behave the same way a throw does: the item stays and is not counted.

The fix is to put the count, the removeAt and the pos-- step-back all under the condition that delete() returns true. The step-back has to move with removeAt. If it stayed outside the branch, a failed delete would leave the list unchanged, pos-- followed by pos++ would revisit the same selected item, and the loop would never end. The full-view delete listener gets the same treatment, so a failed delete there leaves the screen as it is. A test should select adjacent items where one file cannot be deleted. It should check that the item stays in the list, that the count leaves it out, and that the neighbours are still removed.